Under Robolectric, a test in StartApp that reads the screen's semantics nodes misses content that Compose has just changed, such as new items added to a list. It sees stale nodes and fails to find text that is really there. The node lookup should reflect the current UI.

Right now `nodes(root)` walks the view tree, keeps the `ViewRootForTest` instances, and flattens each one's `semanticsOwner.rootSemanticsNode` through `all()`. The trouble is timing. Compose defers layout of a changed subtree, for example a lazy list's newly added items, to the draw pass, and Robolectric doesn't run that pass. So the semantics tree still shows the old layout, and `label()` lookups miss the new nodes.

The simplest fix is to force the pending work before reading: call `measureAndLayoutForTest()` on each root first. I'd rather do that than try to drive a real draw or add waits, because it runs exactly the missing step and needs nothing else. The call is experimental, so I suppress the opt-in warnings and keep a comment explaining why. Roots with nothing pending should be unaffected. A test should pin this down by adding list items and then finding their text through this lookup.